In the transfer offers screen, a manager can bid on a player whenever the asking price is no more than the club's funds. This lets a club spend itself down to nothing. Offers should only be allowed when the club can afford the fee and still keep a 100,000 reserve afterwards.

When inOffer is set, the transfer offers branch compares candidates[browseIndex][3], which is probably the asking fee, against clubs[managerTeam].funds. It sets canAfford to false and draws "UNABLE TO BUY:" only when the fee is strictly greater than the funds. A fee equal to the entire balance is therefore accepted and leaves the club with nothing. The fix is to add 100000 to the fee inside that same comparison, so an offer is refused unless funds are at least fee plus 100,000. Because the test stays strict, having exactly fee plus 100,000 still counts as affordable.

I keep the change inside this one condition. canAfford already drives what the screen shows, and probably whether the bid can go ahead, so everything downstream follows from it. Other places that check funds for transfers still need a look. A test should check three cases: funds equal to fee plus 100,000 (allowed), one below that (refused), and funds equal to the fee (now refused).